Several names in the directory list adapter and the nearby fragments are misspelled, such as "cout", "avater", "getPermisisonBtn", "timerOpenNexAct" and "dialoguilder". They make the code harder to read and search. The identifiers should be spelled correctly without changing any behaviour.

In ShowDirectoryAdapter the view holder ShowDirecViewHolder exposes the count TextView as "cout" and the ImageView as "avater". onBindViewHolder uses both to set the item's count text and to load item.avatart with Glide. I'll rename them to "count" and "avatar". These are plain property renames, so the holder's declarations and the two uses in the bind block have to change together. The view ids R.id.tv_count and R.id.image_item stay as they are, so the layouts need no edit. I'm leaving the model field "avatart" and the class names alone for now. Touching them reaches into the data class and probably other callers, which is a bigger change.

The same cleanup covers the sibling fragments. In the permission fragment I fix the button, timer and startNextActivityTimer names, and in the image viewer I fix the dialog builders and their cancel buttons and edit text. Nothing changes at runtime, so compiling is the main check. A quick bind test should still show the name, the count text and the avatar in each row.